The book viewer's page navigation and search-result handling carry needless clutter. The next and previous button handlers store the page number in a throwaway local before navigating, and the search-result path computes a result-list size that nothing reads. Tidy this so readers see the intent directly, with no change in behaviour.

In BookViewActivity, the next-page click listener assigns pageHelper.getNextPageNo(book.getPageCount(BookViewActivity.this)) to a local i and passes it to goToPage. The previous-page listener does the same with getPreviousPageNo(). Neither local is used again, so I can pass the call result straight into goToPage. When search results arrive, the code sets searchTerm, totalCount and searchResultPages on searchPageHelper. It then stores searchresult.resultsList().size() in size, which nothing reads, before calling showPage(pageNo) and updateIndexList(pageNo). I can drop that line.

The one thing to check is whether resultsList() or size() has side effects that callers depend on. If it is a plain getter, removing the call changes nothing. Evaluation order in the click handlers stays the same, since the helper call still runs before goToPage. Nothing else needs to change. A test should confirm that next, previous and search-result display still land on the same pages as before.